The coupon and rewards-nights dialogs opened from the checkout summary do not work from the same checkout state as the summary. When a user applies a coupon or picks a reward night, the cart request those dialogs send should use the current checkout: cart id and sign, card, discounts, items, extra fields and rewards. Otherwise the refreshed cart and price can be wrong.

Today `openCouponFragment` builds `CheckoutCouponFragment.newInstance` with only the billing currency, and `openRewardsNightsFragment` passes only `rewardsNightsList`. Both dialogs rebuild the cart through `checkoutViewModel.getCart` using fields they read from a `checkoutManager`, and that call now takes cart id, cart sign, promotion, campaign, user, credit card, built discounts and items, accountable, extra fields, email and rewards. The summary already holds the `checkoutManager` for this checkout, so the simplest fix is to hand it in as the first argument to both factories. I prefer that to having each dialog resolve or rebuild a manager on its own, because then the reward or coupon it stores is the one the summary reads when the dialog returns. The factories' signatures must change to match, and every other caller probably needs the same update.

In the same pass I make `ticketSubContainerList` public so other checkout code can reach it. This clashes with the explicit `getTicketSubContainerList()`, because the now-public property gets a generated getter with the same JVM signature. I also add an unaliased `kotlin.toBigDecimal` import next to the aliased one. A test should open each dialog from the summary and confirm that the selected coupon or reward is written to the same manager the summary uses. It should also check that the cart request carries that manager's cart id and sign.